The Nexa menu screens (Installed Mods list, Modrinth browser, mod options, the main mod menu) still build their tabs, close buttons, search-side toggles and action buttons from the old StyledButton2 widget. The button component used across these screens should now be the flat one, so that every menu screen shares a single, consistent button look and nothing keeps depending on the old class. Layout, labels, icons and behaviour should stay exactly as they are.

Right now ModListScreen's init adds four StyledButton2 instances. Two are header tabs, "Nexa Modülleri" and "Kurulu Modlar", with the second marked selected. One is the close button with the CLOSE icon. The last is the libraries toggle beside the search field, which flips `libraries` and re-inits the screen. Each is referenced by its fully qualified name, and each chains fluent calls like tab(), selected(true) or icon(...). The sibling screens (ModrinthScreen, ModOptionsScreen, ModMenuScreen) use the same widget, some with danger, warm or crimson and with a cast back to the class inside a callback. So the swap has to cover every usage together.

I am moving each construction to FlatButton. It takes the same constructor arguments and offers the same fluent methods, so this is a type swap rather than a redesign. Wrapping the old widget or changing its rendering in place would leave two names for one concept. In this file the coordinates, sizes, texts and lambdas stay untouched, and I keep the fully qualified form to match the existing style. Elsewhere, the imports and the `(StyledButton2) b` cast in ModMenuScreen's favourites toggle have to follow, or that cast will fail at runtime. I still need to check that FlatButton's tab(), selected() and icon() return the FlatButton itself so the chains compile. A quick check should confirm that the tab highlight, the close action and the libraries label toggle behave as before after re-init.